The loading-dialog fields in several activities carry numbered names such as loadingDialog7 in ActivityBannerActive, loadingDialog4, loadingDialog5, loadingDialog6 and loadingDialog12 elsewhere. The numbers mean nothing and suggest the fields are linked or ordered when each activity owns its own. Each field should just be called loadingDialog, so the shared show/dismiss pattern reads the same everywhere and is easier to maintain.

In ActivityBannerActive, loadingDialog7 is a private ProgressDialog2 field that only showLoadingDialog and dismissLoadingDialog use. showLoadingDialog builds the dialog on first use, with the given canBeCanceled value passed to the constructor and to setCancelable. If the dialog exists but is hidden, it shows it again. dismissLoadingDialog dismisses the dialog and sets the field back to null, so the next show builds a fresh one. The number 7 carries no meaning, and the same pattern appears in ActivityPhoneNumBinding, ActivityLoginAddPersonalInfo, ActivityFullfillPersonInfo and ActivitySettingsAbout, each with its own suffix. I am renaming the field in each class to plain loadingDialog rather than pulling the logic into a shared helper. A rename keeps behaviour identical, while a helper would have to reconcile differences between classes. In this class canBeCanceled drives setCancelable, but some of the others always call setCancelable(true).

The field is private, so only the references inside these two methods need updating. The synchronized block on the string literal, the reuse logic, the null reset and the explanatory comments all stay as they are. I should check that no other member in each class is already named loadingDialog, and that nothing outside these methods uses the old names. Nothing here needs a new test; existing builds and behaviour should simply stay unchanged.